When the message screen reloads its chat list, the same conversations show up more than once, because each reload adds ids again. Returning to the screen can also leave the list without its adapter. In addition, the block-list observer keeps running after the fragment's view is gone. Reloads should show each chat exactly once, the list should always display, and observation should stop with the view.

Right now getChatList's success callback loops over the returned documents and calls idList.add(document.id) for each one, but idList is never emptied first. Every call after the first one appends the full set of ids again, which produces duplicate rows. I'll clear idList once, just before the loop. That makes each result set replace the previous one, and an empty result correctly leaves an empty list. I'm not deduplicating inside the loop because the fetch is meant to be a full snapshot, so clearing is the simpler fit. setMessageRecycler has a branch that only calls adapter?.notifyDataSetChanged(). When the fragment's view is recreated, the new messageRecycler probably has no adapter attached while the adapter object still exists, so notifying changes nothing on screen. In that branch I'll attach the adapter when the recycler's adapter is null, then notify.

observeBlockListLiveData currently observes with activity as LifecycleOwner. That ties the observer to the activity, so observers pile up each time the view is recreated and can keep firing after the view is gone. I'll switch it to viewLifecycleOwner and drop the LifecycleOwner import, which is then unused. I should check that this method is only called after onCreateView, since viewLifecycleOwner throws before that point. Tests should cover three things: calling getChatList twice yields no duplicate ids, the recycler shows data after the view is recreated, and only one block-list observer stays active across view recreation.